The order detail screen no longer builds against the current shared code. The generated binding no longer gives it a direct handle on the title text view. The decimal-formatting helper is now called on the value it formats rather than taking it as an argument. The deliver-goods button's press-alpha switch no longer compiles as a property assignment. Please bring the screen back in line so it compiles, with no change in behaviour: the same title and status texts, refund-button visibility, price formatting, and button alpha handling as today.

The fragment binds an order into a set of views. It turns press alpha off on tvDeliverGoods so that setButtonStatus's 0.5 / 1 alpha is not overridden. It formats the unit price, total and real amount through formatDecimal. The unit price is promotionPrice divided by count when a promotion price exists, otherwise price. The total uses promotionPrice if present, else price. It writes the title from expressStatus through a when block that also toggles clSendInfo and sets tvZhuangTai. If a committed refundInfo exists, it rewrites the title and status through refundStatus. Finally it reads the title text back to decide whether llRefund is shown, which happens for "退款中" or "部分退款中".

Three things stop this from compiling. First, dataBinding.tvTitle probably no longer exists on FragmentOrderDetailBinding. The title view now seems to live somewhere the binding does not reach, likely a shared title bar. The new NoticeActivity gets its tvTitle through findViewById as well, which points the same way. Second, formatDecimal is now used as an extension on the string value. Third, isChangeAlphaWhenPress is no longer usable as a Kotlin property on the button, so I call setChangeAlphaWhenPress(false) directly. These are signature and access changes only, and I want none of the logic around them to move.

For the title I look the view up from the fragment's root with view!!.findViewById<TextView>(R.id.tvTitle). The file already reaches llRefund this way with view!!, so it matches local style. I considered adding an id to an include so the binding regains a field. That touches layout and binding generation for a single screen, and the other screen already uses the lookup approach, so I stay consistent. One caveat needs checking: there must be exactly one tvTitle in this fragment's hierarchy. Otherwise findViewById may return a different view than the one the user sees as the title, and the llRefund check would then compare the wrong text. It is also worth a look whether this code can run when view is null. The existing llRefund line already assumes it is not, so I am not adding a new risk there.

For formatDecimal I wrap each whole if-expression in parentheses before calling the extension. That way the formatting still applies to the chosen branch, not just the last operand. Getting that wrong would silently format only promotionPrice or only price. The divide-by-count path still builds a Double string via toString() before formatting, exactly as before. The unchanged tvJiFen line still goes through toDouble().toInt(), so decimal strings are truncated.

Nothing else in this file needs to move. The when branches, refundStatus calls and tvZhuangTai updates stay as they are. Elsewhere, MainFragment is adjusting to the same shared-code shifts: it now calls requireActivity() and assigns bottomNavLayout as a property. The new notice screen follows the findViewById pattern. I should grep for other uses of dataBinding.tvTitle, positional formatDecimal calls, and the isChangeAlphaWhenPress property in the rest of the project.

A test should pin down the display results. For expressStatus "1" the title shows the awaiting-receipt text and clSendInfo is visible. A refund in progress makes the title "退款中" or "部分退款中" and shows llRefund, and any other refund title hides it. The unit price with a promotion equals the formatted promotionPrice divided by count, and without one equals the formatted price. tvDeliverGoods keeps the alpha set by setButtonStatus while pressed.